Likes and hash tags on social messages are not kept on the device today. As a result, a message's likes and tags cannot be shown without refetching, no one can look up messages by tag, and tags cannot be autocompleted. They should be stored locally in the user data database.

The user data helper creates its schema from a list of CREATE TABLE statements. The list already covers messages with attendee_id, anonymous, date, synced and visible columns, plus sync_tags and Notes. Nothing in it holds who liked a message or which tags it carries. So I am adding a table keyed by message_uuid and user_id, with the liker's name, and a second table keyed by message_uuid and tag. The composite primary keys mean a repeated like or tag replaces the old row rather than duplicating it, which fits the callers' delete-then-insert with CONFLICT_REPLACE.

Existing installs already have a database, so new CREATE statements alone probably won't reach them. I still need to check the version number and the upgrade path. A test should show that saving likes twice for one message leaves only the latest set. It should also show that a tag prefix query returns distinct tags in sorted order.